In the personal information screen, the mobile-number edit dialog's verification countdown only works the first time the dialog is opened. When the user closes it and opens it again, the "get code" button no longer shows the remaining seconds or resets when the timer ends. Also, after the countdown finishes or a verification is rejected, the verify button can look enabled but fail to respond to taps. Both should behave correctly every time the dialog opens.

The `ValidateCodeTimer` is created only once per fragment, guarded by `validateCodeTimer == null`. The `include` layout for `edit_mobile` is looked up from `editDialog` once, before the timer is built, and both callbacks capture it. Each time the dialog is opened, `editDialog` is rebuilt as a new instance. So after the first dialog is gone, `onCountDown` and `onFinish` keep writing to views the user can no longer see. I could rebuild the timer each time the dialog is created, but then I would need to cancel the old one so two countdowns don't overlap, and a running countdown would restart. It is simpler to keep one timer and resolve `editDialog!!.findViewById(R.id.edit_mobile)` inside each callback, so the current dialog is always the target. A lookup every second is cheap. The `!!` assumes `editDialog` is non-null whenever the timer ticks. That seems likely, since it is assigned before the timer is built, but it is worth a look if `editDialog` is ever cleared. I will also update the comment above the timer so it describes the new behaviour.

For the verify button, setting `isEnabled = true` on the `verify_button` LinearLayout probably does not make it respond to taps if something earlier set it non-clickable. So in `onFinish`, and in the rejection branch that returns the user to the verify step, I will also set `isClickable = true`. A test should open the dialog, close it, reopen it and start a countdown. It should check that the button text counts down, that the button resets when the timer finishes, and that the verify button accepts taps after both the finish and the rejection paths.